Each time the toolbar functions popup opens, its download icon listener is registered again if no download-state change has happened yet. Listeners pile up, and the icon gets updated several times over. The listener should be set up only once, and later openings should simply redraw the icon from the current state.

When the popup is shown, the code checks `status`. At 1 it calls `initdownloadIconListener()`, and at 2 it only redraws the icon. Judging by the old comment, `status` only moves to 2 once a download-state change is observed. So until a download event arrives, every show runs the setup again, registering another listener and calling `addDownloadHoverListener()` again. The fix is to set `status = 2` in the setup, right after the listener registration and before `addDownloadHoverListener()`. That makes setup run once per popup instance.

Another option is to add a separate "initialized" boolean. But `status` already drives the choice between setup and redraw, and reusing it keeps a single source of truth. I still need to check where else `status` is written or read, for example the listener callback, in case another state besides 1 and 2 now behaves differently. The comment in the show path needs rewording to match. A test should show the popup twice with no download event between and assert that only one listener is registered and that the icon redraws on the second show.